Logging throughout the app goes through an opaque class, j_2 in package i.a0.a, with cryptic one-letter methods such as e, c, m and d. Nobody can tell at a glance what level a call logs at. Logging should go through the readable com.orhanobut.logger API, with the same messages at sensible levels. That keeps the buffer-counter diagnostics and other logs understandable and maintainable.

In TALPlayerSeriousBufferCounter, endBuffer logs three things through j_2.e. The first is each buffer it adds, with the current and period total time. The second is when periodTotalBufferTime passes seriousBufferThreshold, just before reset(). The third is when currentBufferModel is null. The other files are being moved to Logger at the same time, and LogManager is where the adapter is registered. There, l_2 and a are replaced by PrettyFormatStrategy with methodCount(2) and AndroidLogAdapter. So j_2 is probably the same logger behind an unclear name, and its e corresponds to Logger.e.

Here every call is j_2.e, so each becomes Logger.e. The format strings and varargs stay the same, including the Chinese message for an endBuffer with no matching startBuffer. The ordering relative to onSeriousBufferCounter and reset() also stays the same. I am not changing levels in this class. The other callers map c to d and m to w, but this file only uses e. Once nothing references j_2, its import goes. A quick check should confirm the %s formatting still renders both long values. It should also confirm the serious-buffer line still appears once per threshold crossing.